The home screen test triggers pull-to-refresh by reaching into PtrFrameLayout's private handler field itself, while the user-module tests borrow similar helpers from a user-center test class. Refreshing, starting routed screens and reading shown text should be done one shared way across modules' tests.

Right now HomeFragmentTest fakes a pull by reflecting on PtrFrameLayout's private mPtrHandler, casting it to PtrHandler and calling onRefreshBegin on home.homePtr. It has to, because the layout's scroll animation never finishes under Robolectric. The user-module tests do the same job through UserCenterTests.pullToRefresh, and they also use that class's open and texts helpers. So the same reflection probably lives in two places, and the home test cannot easily reach a helper that sits in the user module's test sources.

I am moving pullToRefresh, open, started, texts and toast into the shared TestSupport, and switching callers over. The home test then becomes one TestSupport.pullToRefresh call. The Field, PtrFrameLayout and PtrHandler imports go with it and now belong to TestSupport. The user tests build their route with ARouter and hand it to TestSupport.open. I still need to check whether UserCenterTests has other users before I drop it. The existing assertion that the banner text changes after a roll is removed is enough to pin the behaviour down.